On the service-area picker, a technician can tick addresses in several cities, but saving keeps only the addresses ticked in the city currently on screen. Choices made in other cities are lost. Addresses that were already assigned are only pre-ticked once their city is opened, and an assigned address the user unticks comes back ticked after switching cities. The save should include every ticked address across all cities. Existing assignments should appear ticked from the start, and the user's later changes should stick. The menu text should also refresh whenever a row is tapped.

Right now the save handler calls getCheckedArea(), and the comment on it says it reads only the adapter's rows, which belong to the city currently shown. Each city's checked flags live on the address objects in cityList, so ticks in other cities are kept in memory, but they are never read at save time. initialAddressData(pos) clears the adapter and sets checked on addresses whose id is in ids, but only for cityList.get(pos). It does this on every call. So an address that was preset in an unvisited city is never marked, and a preset the user unticks is marked again on the next visit.

For saving, I'll walk every city in cityList and every address in its getAddressList(). Each checked one becomes a ShopApiWorkUserUpdateData.ShopAddress built from getId() and getCity(). The existing empty check and the "请至少选择一个服务区域" toast stay as they are. I could make getCheckedArea() look at cityList instead. However, it may be used elsewhere with the old meaning, which still needs a look, so I'll build the list inline in the save handler and leave that method alone.

For pre-checking, initialAddressData will loop over all cities on its first call and then set ids to null. Later calls, when the user switches cities, skip the block and just show the stored flags. This fixes both problems: presets in unvisited cities count toward the save, and user unticks are not overridden. The catch is that anything else relying on ids after this point would see null, so I should check for other uses. Separately, the item click listener toggles the flag but never refreshes the menu label. I'll call setMenuText() after notifyItemChanged so the label probably tracks the current selection.

Tests should cover these cases:
- Tick an address in city A, switch to city B, tick another, then save. Both addresses should be submitted.
- A preset id in a city the user never opens should still be saved.
- Untick a preset address, switch away and back. It should stay unticked and be left out of the save.
- Untick everything. The toast should still appear.